The "open ad will show" flag can stay set when no app-open ad is actually shown. This happens when no ad is cached on a foreground start, or when there is no current activity to show one on. Code that checks the flag then wrongly holds back or changes its own behaviour. The flag should be cleared whenever an ad won't appear. The show analytics should also stop logging an event whose name ends in "null".

Right now `AppUtils.setOpenAdWillShow(false)` is only called from `onAdShowedFullScreenContent` in `attachAdShowCallback`. So if the flag was raised before we try to show, it only comes back down when an ad really appears. In the "ad not available" branch we log the message and call `loadOpenAd()`, but that path shows nothing on this start. The flag stays true until some later start happens to show an ad. The same is true near line 81 when `ad.currentActivity` is null: there is nowhere to show, yet the flag stays set. I'll clear it right in those two places instead of hunting for a central reset. A central reset would risk clearing the flag while a show is really still pending. The exact spot where the flag is first set still needs a look, to confirm these are the only ways to bail out.

Separately, `simpleName.let` runs even when the activity is null, so we send `open_ad_show_null`. Using `?.let` skips the analytics call in that case. A test should cover both paths: with no cached ad, and with a null `currentActivity`, the flag should read false afterwards.